VoteQuestion exposes redundant ways to read and replace its answer list. getArrayAnswers returns an untyped array, setArrayAnswers quietly appends rather than replaces, and setM_answers swaps the backing list outright. The class should keep a single, unambiguous way to get its answers, so callers stop misusing the extra accessors.

Right now VoteQuestion offers getArrayAnswers, which hands back Object[] from m_answers.toArray(), and setArrayAnswers, which despite its name adds to the existing list through Arrays.asList. Its javadoc points to VoteGroup.setArrayQuestions as having the same behaviour. setM_answers replaces the list reference entirely. Three accessors with conflicting meanings over one field invite mistakes. I'm keeping getM_answers as the one typed accessor and dropping the other three, along with the now-unused java.util.Arrays import.

This matches how I'm pruning unused accessors elsewhere, such as PduDoc's getPages, setPages and isPublish. Before I delete anything I still need to search for callers, probably in parsing or serialization code that fills votes. I also want to check whether VoteGroup.setArrayQuestions should get the same treatment. A compile of the whole project is the real check here. Beyond that, a test should confirm that getM_answers still returns the live list.